The push-to-DVR task decides what to send and how to read replies by comparing event codes, command codes and notify values against bare integers like 2, 3, 22, 0 and 1. Nobody reading the handler can tell what those numbers stand for without digging into the UMSC library, and the comments have to repeat raw numbers to explain the flow. I want the handler to refer to these codes by the names the library already publishes, with behaviour exactly unchanged, so the get-config, set-config, register and on/off paths are readable and stay in step with the library.

The event handler in PushToDvrTask switches on e.what. One case is literal 2, which it treats as the connection-ready event: it calls getChannelCount and then, depending on mCmd, either asks for the push configuration with pushEvent(2, 0) or writes every entry of mListConfig through setPushEventConfigItem and then calls pushEvent(3, 0). The other case is literal 22, the push-event reply. It splits e.param into a signed result in the low byte and a notify value in bits 8–15. On success it branches on notify 0 (register: read the MAC and update the database), notify 2 (read the config list) and notify 3 (report set-config done). On result -4 it checks notify 1 to clear the stored push flag for the device.

None of this is wrong as behaviour. The problem is that every one of these numbers is a protocol code owned by the UMSC library, and the file spells them as raw ints. Both mCmd and notify use the same numeric space as the pushEvent command argument, which is why 2 and 3 appear in both places, but nothing in the code says so. The comments about which mCmd values actually send a command, and about needing listConfig for command 3, only make sense if you already know the mapping.

The library has a constants class, UMSCConstants, next to UMSCControl and UMSCEvent. I plan to import it and use its names: EVENT_CONNECTED for the event case currently written as 2, EVENT_PUSHEVENT for 22, and PUSHEVENT_REGISTER, PUSHEVENT_ONOFF, PUSHEVENT_GETCONFIG and PUSHEVENT_SETCONFIG for notify and command values 0, 1, 2 and 3. I could add private static finals inside this class instead, but that makes a second copy of the protocol that can drift from the library. Using the library's own names keeps one source of truth. Before I commit to this, I need to confirm each constant's value equals the literal it replaces. The change is only correct if every comparison keeps the same number. The constants also need to be compile-time static final ints, or the switch case labels will not compile.

Scope matters here. I am not touching the result codes such as 0 and -4. The -104 and -2 task statuses, the byte masking, and the fall-through where an mCmd that matches neither command leaves config_res at 0 and waits for a timeout all stay as they are. The comments that refer to command numbers get reworded to use the constant names so they still match the code.

Nothing else in the file has to change for the compile. Callers that build the task probably pass mCmd as literal 2 or 3 as well, and setPushOnDevice receives mCmd as-is. Those call sites would benefit from the same names, but they are outside this file's hunks and still need a look. If any caller passes a value that differs from the library constants, the behaviour would already be inconsistent, and this change would make that visible rather than cause it.

A test should pin down that the mapping is unchanged. It should assert that each UMSCConstants value used equals the number it replaces. It should also drive onEvent with a connected event for a get-config and a set-config task and check that pushEvent is called with the matching command. Finally, it should feed push-event replies with params such as 0x0000, 0x0200, 0x0300 and a -4 result with notify 1, and check that each reaches the same branch and status as before.